Callbacks pass bare integers such as 1, 3 and 4 to setErrorType on the empty/error layout. A reader cannot tell which state each number means without looking up the layout class. The callbacks should say plainly which state they show: network error, no data, or hidden.

FilterDataCallback sets infomation_error_layout to 1 in onError and when the response code is not a success. It sets it to 4 once the list and grid adapters have been refreshed. The sibling callbacks do the same thing: FocusListCallback, InformationSearchCallback and the two DataProblem callbacks pass 1, 3 and 4. One comment even has to explain that "type 4" gets overwritten by "type 1". The numbers match states that EmptyLayout already defines. I will use its named constants instead: NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. Naming them where they are used is clearer than adding a local alias.

Behaviour must not change, so each mapping has to be exact. I need to confirm in EmptyLayout that the constants hold 1, 3 and 4. Each callback needs the EmptyLayout import, and other callbacks that still pass literals probably need the same edit. No new test is needed. Existing UI checks should still see the same error, no-data and hidden states.